The guest login screen decodes the guest-check reply into its own guest-only model and reads the flag through a custom `getB()` accessor. The reply is the same single-flag shape the app's shared base response model already describes. The screen should decode into that common model so there is one definition of the reply. Guest detection must keep working exactly as it does now.

Right now the result handler in GuestLoginActivity takes the string reply, unless it is "error", and runs Gson to get a `GuestModel[]`. It copies that into `arrGuest` and branches on `arrGuest.get(0).getB()`. If the flag is true it sets `CommonConstants.isGuestUser` and calls `hitGetLogin()`; otherwise it takes the other branch. `GuestModel` seems to add nothing beyond the `b` flag. So I want to point the import, the `arrGuest` field type and the Gson target at `BaseModel` instead. `BaseModel` exposes the boolean through the standard `isB()` getter, so the condition changes to use that. I'm keeping the handler's flow otherwise unchanged rather than reworking how the reply is parsed.

Before doing this I still need to check several things. First, that `BaseModel` serializes the same JSON key Gson currently maps into `GuestModel`, since a renamed or annotated field would quietly come back false. Second, whether its `b` is a primitive boolean or a Boolean, because a missing key would give null and unboxing it could throw. Third, whether `GuestModel` is used anywhere else before I remove it. The empty-array case still hits `get(0)` exactly as before. A test should feed a reply with the flag set true and one with it false, and check that `isGuestUser` and the call to `hitGetLogin()` only happen for true.